The catalog search source keeps its table settings and request path in a separate resource helper, while the filters, paging and body come from the query builder that the base connector provides. This splits one request across two objects that can drift apart. The URL path, the JSON search body and the GET/POST choice should all come from the connector's single query builder, and the requests sent should stay the same as today.

Right now `initialize` hands `tableInfo` to `resource` and switches the builder into search mode with `setSearchEndpoint(postRequest)`. `configureRequest` then takes the URL path from `resource.getPath()` and the POST body from `buildBody(requestParams)`. The base connector now declares `requestBuilder` as a `SearchQueryBuilder`, and the translator base it builds on has a protected `tableProperties` field. Since the source is in the same package, I can assign `tableInfo` to that field directly. Then one object knows the table, the translated conditions and the page token, and no second object has to be kept in step with it. So I set `tableProperties`, turn on JSON query mode with the same `postRequest` flag, take the path from `buildGetRequest()`, and take the body from `buildJson(requestParams)`. I still need to check whether anything else reads `resource` and whether it can go.

The surrounding logic stays as it is. The base URL is unchanged, and the path still goes through `normalizePath`, which trims, collapses repeated slashes and drops one leading slash. The xPath default of "/json" is unchanged. `tagtemplateiampolicy` still goes out as POST even when `other:isSearchEndpoint` is false. In that case the builder's JSON mode gets only `postRequest`, just as search mode did before, and I should check that `buildJson` gives the same body there. Tests should pin three things: the GET URL for an ordinary table, the POST body for a search-endpoint table, and the method and body for `tagtemplateiampolicy`.